Several test classes each keep their own copy of the helpers that wait for a started screen, build the opened screen, or call the stub server directly. The reserve-info test borrows them from the vaccination-record test. These helpers should live in one shared place that every test uses, so they do not drift apart.

This reserve-info test statically imports `opened` and `started` from `RecordsJobsTest` in the vaccination-record package. That ties one feature's tests to another's. Other test classes hold near-identical versions of the same code: `MyPagesJobsTest` has its own `opened`, and `PushJobsTest` and `HomeJobsTest` have an `assertStarted`. They already share `Screens.waitFor`, so `Screens` is the natural home. I'm moving `started`, `opened` and `call` there and pointing every caller at it. That includes `HomeJobsTest.loginFromAnotherPhone`, which rebuilds the encrypted request by hand. Once the old copies are deleted, any file still importing them stops compiling.

In this file the work is only swapping the static imports to `Screens.opened` and `Screens.started`. It still uses `useVaccineLibrary` from `RecordsJobsTest`, and that import stays. The shared `started` has to keep its current behaviour: it drains started intents until one matches the class and fails through `waitFor` otherwise. Callers depend on earlier screens being skipped. The existing tests passing unchanged is the check.